Clean up dead code in PermissionActivity. The permission-result handler reads the first grant result into a local that is never used. The sound-saving path has an else branch that builds values and fetches a resolver and URI but never uses them. Behavior must stay the same.

In onRequestPermissionsResult, the REQUEST_PERMISSION case stores the storage-save flag through SharedPreferencesGlobalUtil and then checks grantResults.length. If the array is non-empty it copies grantResults[0] into a final local called result, and nothing reads it. Further down, the method that writes the sound file has an else branch. It creates a ContentValues, calls getContentResolver(), takes MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and reads Build.VERSION.SDK_INT, all into locals that go out of scope at once. Neither block has any effect, and both suggest logic that does not exist.

I delete both blocks and do not wire them into real behavior. Using result to branch, or inserting into MediaStore, would change what the code does, and this is only a cleanup. Code after the if/else gets its own resolver, so it does not depend on the deleted locals. The shared-preferences write still runs before break. I should check whether the ContentValues, Uri or Build imports are still used elsewhere in the file. No new test is needed past confirming the flow works as before.